The launcher is meant to host the three home screens as tabs, but its page list is empty, so none of the avatar features can be reached. Users should see an avatar tab labelled "头像" that opens the avatar home screen. From there they can browse the default avatars.

Today MainActivity's pages list is an empty list of title-to-fragment-factory pairs. The ViewPager2 and TabLayoutMediator setup therefore has nothing to show. The new avatar module supplies HomeAvatar0126Fragment, which is backed by AvatarViewModel reading assets/avatar/avatars.json, along with a "more" screen and a detail screen. The launcher only needs one entry: "头像" paired with a lambda that builds that fragment. It also needs the import.

I keep the factory lambda rather than an instance. The pager adapter can then create fresh fragments when it recreates pages, instead of reusing one object. The app module probably has to depend on module_avatar in its build file, which I still need to check. The other two home tabs can be added the same way later. A test should confirm that the tab count matches pages, that the first tab's title is "头像", and that selecting it shows a HomeAvatar0126Fragment.